The JsonPrefs helper names read awkwardly next to the rest of the preference utilities. `jsonKey` does not say it builds a preferences key, and `saveJsonArray` is long for the main write call. I want shorter, clearer names for the key builder and the array save, with the stored key format and the write behaviour left as they are.

Right now `jsonKey(key)` returns "json_" plus the key. `saveJsonArray` opens the named SharedPreferences with mode 0, null-checks both the preferences and the editor, writes `jsonArray.toString()` under the prefixed key, and commits. Nothing about this behaviour is wrong. The problem is only the naming. The helper builds a preference key, so `prefKey` fits better, and `put` is enough for a class already named JsonPrefs. I am keeping the "json_" prefix and the synchronous `commit` exactly as they are. If I changed either, values saved earlier would be orphaned, or the write timing would change.

This is a rename, so every caller of the two methods has to be updated. That probably includes any reader in this class or elsewhere that builds the key with `jsonKey`, and I still need to check for those. A test should pin down that `prefKey("x")` returns "json_x". It should also check that after `put`, the stored string matches the array's `toString()` under that key, so data written before the rename still reads back.